Every time a music widget looks up the media controller for its player package, another session callback gets registered for that widget, and the old ones are never removed. Over repeated refreshes, one widget piles up callbacks on its controllers, so a single playback or metadata change triggers many redundant widget refreshes and keeps stale objects alive. Each widget should keep at most one live callback at a time: a new lookup should replace whatever was registered earlier for that widget instead of adding to it.

Right now findControllerForPackage walks the active sessions. For the first controller whose package matches, it builds a new WidgetSessionCallback and calls registerCallback on it. Nothing remembers what was registered before. Since the widget probably calls this on every update, the callbacks add up. Any earlier controller for the widget, whether it is the same one or a replaced session, keeps firing refreshes for it indefinitely.

I'll keep two static maps keyed by the app widget id: one for the controller the callback was registered on, and one for the callback itself. Before registering the new callback, I remove the earlier controller and callback for that id and unregister the callback from that exact controller, not from the new one, because the session may have changed. After a successful registration I record the pair. All of this stays inside the existing try block, so a failure is still logged and the controller is still returned. Keying by id fits better than comparing callback objects, because each call creates a fresh callback anyway. The method becomes synchronized because the maps are shared static state and it may be called from several threads. The Javadoc also has to describe the replacement behaviour.

Edge cases: if no session matches or sessionManager is null, nothing is touched, so an older registration stays. Deleted widgets also keep their entries, and that probably needs a separate cleanup. A test should call the lookup twice for the same widget and check that exactly one callback remains registered, that the first one was unregistered from the original controller, and that different widget ids don't interfere.